Fragments that set up their view models lazily pass a thread-safety mode enum from a different package in each file: lang, core, base, lazy and runtime. Every fragment should use the standard Kotlin LazyThreadSafetyMode instead. That gives one consistent type for lazy view-model creation across the codebase.

In PromotersFragment's constructor, the code builds a lazy holder through AbstractDecoder.createStrategy, passing LazyMode.NONE imported from lang, plus a ViewModelInitializer around a FragmentAccessor. The store, factory and extras producers all share that holder. Sibling fragments do the same thing, but most import their LazyMode from some other package. That scatter is the real problem. The mode argument should be the one type Kotlin defines, kotlin.LazyThreadSafetyMode. I keep the mode at NONE, not SYNCHRONIZED, because these holders are probably only touched on the main thread.

The fix in this file is small. I swap the lang.LazyMode import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. LazyValue and LazyViewModelHolder stay imported from lang. createStrategy must accept LazyThreadSafetyMode, and I still need to check its signature, since it sits in another file. The other fragments (ContactsNew, ProfileFeed, Customers, MediaControls, History, CommunityCustomers, NewsFeedList) need the same swap. A compile check plus a test that the view model is still created only on first access should be enough.